The onboarding screen does not build or work as intended. It points at colours, font weights and modifiers through names that are hard to follow, such as n0.G_2.d, T0.n_2.j and A.v_2.a. It reads state through a `params` object that does not match how the onboarding component now exposes its pages. The screen should render the three onboarding pages from the component's page stack on a white background with bold titles. It should also show each page's animation even before that animation has finished loading, so the screen can be read, maintained and tested.

Right now ComponentScreen takes `component.params`, a ComponentParams, and hands it to ProviderContent. ProviderContent turns it into Compose state with `observeState` and lays the page out in a ConstraintLayout whose background comes from `n0.G_2.d`. TitledMessage takes a non-null LottieComposition, applies `A.v_2.a(Modifier)` to the animation and sets the title weight from `T0.n_2.j`. I can't say what these references mean, and they don't fit the onboarding component. That component exposes a Decompose `stack` of TriplePager.Page children and a `next()` method. The new ProviderPage renders from that stack.

So I'm typing the parameter as `Value<ChildStack<*, TriplePager.Page>>` and subscribing with Decompose's `subscribeAsState`. I'm not keeping a custom observer around, because `subscribeAsState` already yields the `State<ChildStack>` that ProviderPage expects. I'll keep the bound `component::next` reference so ProviderContent still accepts any callback in tests. The unclear style references become explicit values: Color.White for the background, FontWeight.Bold for the title, and a plain Modifier on the animation. The update screens are getting the same treatment, with Color.White, FontWeight.Bold, Color.Transparent and Color.Unspecified.

Making `composition` nullable matters for one edge case. ProviderPage passes `rememberLottieComposition(...).value` as it stands, and that is null until the raw resource loads. I'm relying on LottieAnimation accepting a null composition and drawing nothing until it arrives. The animation state is keyed to the composition, so when it loads it should probably start playback fresh rather than resume. I need to check that `animateLottieCompositionAsState` also accepts null at the call site.

For tests, the component test should pin down the pages in order: FirstPage, then SecondPage after one `next()`, then ThirdPage. The finish callback should fire only after the last page. Analytics events should be recorded only at the expected point, and the list should stay empty after the first advance. On the UI side, a check should confirm the button text and the indicator follow the active page and the back-stack size.